The bookmarks grid fragment no longer fits the adapter, listener, controller and storage types the rest of the app uses. Its refresh also misbehaves: it hands the adapter a growing list after every single emission, so the grid is rebuilt once per bookmark. The catalog button in the header does nothing. The screen should load every bookmarked furniture in the background and give the adapter the complete list once reading is done. Opening a datasheet, visualizing and adding a favourite should keep working, and the header button should open the catalog.

Today the fragment implements `ItemListener` with callbacks named `onCaptureClicked`, `onFurnitureClicked`, `onFurnitureSelected`, `onFurnitureLongClicked`, `onVisualizeClicked` and `onHeaderClicked`. It looks its controller up with `controller!!.getController(tag)`. In `refresh` it builds a buffered stream from `DataStore.emitBookmarks`, runs it on `WorkerPools.io`, and wraps it in `SharedStream(...).skipRepeats()`. Every emission appends to one `ArrayList`, and `adapter?.setItems(items)` is called each time. So the adapter gets the same growing list N times, and `skipRepeats` only drops consecutive duplicates. That repeated rebinding is the real behavioural problem. The rest is that the helper types the fragment depends on have moved or been renamed.

I keep the fragment's local names through import aliases: `CategoryChildAdapter` as `ItemsAdapter`, `CartActionListener` as `ItemListener`, `SavedStateController` as `BookmarksController`, `BookmarkStore` as `DataStore`, and RxJava's `Flowable` and `BackpressureStrategy` directly. That way the body changes as little as possible. The listener's callbacks are now `onCaptureOpened`, `onFurnitureChanged`, `onFurnitureOpened`, `onFurnitureSelected` (returning Boolean) and `onFurnitureRemoved`, plus `showError` for the header string. I move each existing body onto the matching signature in the same order, so the loader, the long-press favourite and the visualize action keep their current code paths. The refresh entry point becomes `onRefresh`, and `BaseActivity.needsRefresh` becomes the top-level `shouldRefresh`. The controller now comes from `(controller!! as BaseActivity).getComponent(tag)`, and the adapter constructor receives that same cast. The visualize callback subscribes through the host activity's `configurationRequest` instead of the fragment's own subscriptions.

For loading, I keep `Stream.create` with `BUFFER` on `Schedulers.io()`. I drop the replay/shared wrapper and the per-item `setItems`, and hand the source, a fresh list and the fragment to a small load action registered under `SubscriptionKey.DATA`. The list should reach the adapter whole once the stream completes. `BookmarkStore.emitBookmarks` fits this: it emits each bookmarked furniture and always calls `onComplete`, even when there are no ids, so an empty bookmark set should still clear the grid. I could instead collect with `toList()` inline, but the bindings already hold view logic as separate classes. The adapter-setup step moves the same way, into a recycler-setup object built with the column count.

Those binding classes need access to the fragment. So the adapter becomes public and gets a static `getAdapter` accessor, and I add `navigationMode`, `applyBehavior` and `onHeaderClick`. The last one runs `OpenCatalogAction` on the host activity, which is what finally makes the header's catalog button work.

Some edge cases need care. `createDatasheet` takes a non-null furniture where `fromFurniture` accepted a nullable one, so a long press with a null furniture would now throw. I need to check whether the adapter can ever pass null there. The cast of `host` and `controller` to `BaseActivity` will fail for any other host. The `onCreate` comment only assumes a `BaseActivityInterface` host, not a `BaseActivity`. The new `furnitureIds` query is built with `SqlUtils.limit(20)`, which would cap how many bookmarks come back even though its comment says "every". That needs a look before I rely on it. Also, whether `BookmarksLoadAction` sets items on completion or per emission is defined outside this fragment, so I have to confirm it.

A test should pin down several things. With N bookmarks, a refresh delivers exactly one list of N items to the adapter. With zero bookmarks, the adapter still receives an empty list. `onRefresh` does nothing unless `Refreshable.BOOKMARKS` is among the arguments. The header click opens the catalog. The drawer opening mode picks the drawer column resource.